When the app's main screen is paused and the app is later started again, the time spent on that screen is never recorded, so usage figures lose the last page of each session. The next start should file exactly one duration record for the page the previous start left: named by package plus the activity's class name, with a duration covering the time it was visible.

A tracker b built around an activity already turns a paused page into one duration record in the process-wide store f.a(app), with page_name as the package name plus the activity's local class name and a duration at least as long as the page was shown. PelneniaMainActivity probably never connects to this flow, or its paused page is kept but nothing flushes it. Either way, a fresh start does not file the last session. My plan is for the main activity's startup to file whatever page the previous start left behind. I prefer this to writing the record at pause time from inside the activity, because the existing b/f path already builds the record shape, and because the app may be killed after a pause. This still needs a look when I wire it in.

Since f.a(app) is one store per process and a start of the main activity now writes into it, the existing paused-page test has to clear records first, or it could see entries left by other tests. The new test starts the main activity, clears the store, waits, pauses, then builds a second start. It asserts exactly one record, the first activity's page name, and a duration of at least 20. That pins that the filing happens once, with no duplicate or empty entry.